On the power remote screen, tapping a remote opens the next screen and leaves a "Setting Up Your Remote..." dialog that is never dismissed, so it is still covering the screen when the user comes back. Loading the power codes from Firebase also misbehaves. Every later change at that database path stores the same rows again. A single code whose main_frame holds a non-numeric value throws during the load instead of just being ignored. The database opened for the callback is left open. The remote should load its codes once, skip bad entries, and never leave a stale dialog behind.

Right now both tap paths in this fragment call startActivity and then ProgressDialog.show with "Setting Up Your Remote...". The returned dialog is thrown away, so nothing can ever dismiss it. When the user returns, onStart runs with an empty body and the spinner is still up. At the end of InsertDataDb, progressDialog.hide() only hides that loading dialog. It is never dismissed.

The loading logic has three problems. First, addValueEventListener stays attached after the first result, so every later change at activeKey runs onDataChange again and inserts all the rows a second time. Second, the callback reopens db with getWritableDatabase because the outer method has usually closed it by then. The callback never closes db or the cursor it reopens. Third, Integer.parseInt on each main_frame token is unguarded. A non-numeric token in the normal mapping path jumps to the catch, which re-reads the child as FireBaseDataBaseInformationInt and then hits the same unguarded parseInt on the same tokens. That second failure is probably not caught anywhere in the callback.

For the dialog, I keep the returned ProgressDialog in a field, settingUpDialog, assign it on both tap paths, and dismiss it in onStart. onStart also runs on the first display, when the field is still null, so I check for null first. Dismissing a dialog that has already been dismissed is harmless, so returning more than once is fine. I also switch progressDialog.hide() to dismiss(). The other screens that use GoogleAdMob are getting the same treatment through its dismissProgressDialog from their onResume, so this fragment should behave like them.

For the listener, one option is addListenerForSingleValueEvent. The smaller change is to keep the anonymous ValueEventListener as it is and call myRef.removeEventListener(this) once the loop has finished, which gives the same one-shot behaviour. At that same point I close the cursor and db that the callback reopened, since this is the last place they are used.

For bad tokens, I wrap each parseInt on both the mapping path and the catch path in its own try/catch for NumberFormatException. On failure it jumps to the next child with a labeled continue on the children loop. That skips the whole child, so a half-filled mPattern is never inserted, and the other children still load. A boolean flag checked after the inner loop would also work. The label makes the skip explicit without extra state, and it applies the same way on both paths. I update the comment above the try so it says a non-numeric token is skipped on both paths instead of falling into the catch.

Tests should pin down several things. A second data change at the same path must not add duplicate rows. A child with a non-numeric main_frame token must be skipped on both the normal and the Int fallback path, while its siblings are still stored. The database must be closed after the callback. Returning to the fragment after a tap must dismiss the "Setting Up Your Remote..." dialog. Opening the fragment fresh, with no tap yet, must not crash in onStart.